Screens that read a JSON intent extra into a model, such as the offer category fragment, parse it through a project-local JsonParser wrapper. The call is spelled differently from place to place. These screens should parse with Gson directly, so deserialization is consistent and the extra wrapper stops being a dependency.

Right now OfferCategoryFragment reads the EXTRA_TITLE extra and passes it to new JsonParser().fromJson as a Promotion, keeping only its type field. The same wrapper is used across many confirmation activities and fragments. Its API is not uniform: most callers use fromJson, but PayCreditCardConfirmationActivity calls parse. The file already imports GsonBuilder, so Gson is on the classpath. Calling new Gson().fromJson(title, Promotion.class) directly is the simplest uniform replacement. I need to check that the wrapper does not configure anything special, such as field naming, date formats or adapters, that Promotion or the other models rely on. If it does, a configured GsonBuilder instance would be the better choice than a bare Gson.

The import swap and the call change are the whole edit here. The same replacement has to be made in every other caller, including the parse call site. I also need to confirm that no remaining references to the wrapper break the build. Gson returns null for a null input string. The code dereferences .type right away, so a missing extra still fails as it probably did before. A test should deserialize a sample Promotion JSON and check that type is read correctly.